The tests for the conversion SQL generator only ever build a plan in a WE8MSWIN1252 database and only exercise the UPDATE_ALL method. Nothing checks what the generator produces for the two other update methods, or for a multibyte source character set, where CHAR-semantics columns are trimmed inside the conversion call. A regression in the row-limiting WHERE clauses or in the trimming would go unnoticed. I want the tests to run against a chosen database character set and to pin down the exact UPDATE statements for SCAN_AND_UPDATE_ONLY_CONVERTIBLE and UPDATE_ONLY_CONVERTIBLE in a ZHS16GBK database.

The test class has a fixed static ConnectionInfo named after "conv", and its `statements` helper always answers the NLS_CHARACTERSET query with WE8MSWIN1252. Every plan it builds is therefore in a single-byte Windows database migrating to AL32UTF8, and the only test checks UPDATE_ALL output. The generator's multibyte behaviour, where it wraps CHAR-semantics columns in RTRIM inside SYS_OP_CSCONV, is never reached. The other update strategies, which restrict the rows they touch, are never reached either.

To cover them, the database character set has to vary per call. I'll give `statements` a `dbCharset` parameter and use it both for the NLS_CHARACTERSET answer and for the ConnectionInfo. Building the ConnectionInfo inside the helper, with the charset as its first argument, also gives each character set a distinct connection identity. That probably matters if TestConnections keys its registered answers by the info, because two tests with different charsets should not share one stubbed connection. So the static INFO field goes away. The alternative is a second helper or a mutable static, but either would duplicate the project setup or make tests order-dependent. A parameter is the smallest honest change. The existing UPDATE_ALL test just passes "WE8MSWIN1252", so its expectations stay the same.

For the new test I'll use ZHS16GBK, a multibyte set, with two columns from the dum$columns/col$ rule. CODE is type 96 (CHAR) with a property mask of 0x800000 and IS_CHAR_SEMANTICS "Y". NAME is type 1 (VARCHAR2), property 0, "N". Both have DCCS_ID 852. The expected SET clause converts CODE as SYS_OP_CSCONV(RTRIM(A."CODE"), 'AL32UTF8', 'ZHS16GBK') and NAME without RTRIM. This shows that trimming applies only to the char-semantics CHAR column. Both conversions name the source set explicitly because the database set is no longer the one assumed elsewhere.

The two methods should share that SET clause and differ only in the predicate. SCAN_AND_UPDATE_ONLY_CONVERTIBLE appends a WHERE that ORs a SYS_OP_CSCONVTEST(...)!=0 check per column, and the RTRIM is reused for CODE. UPDATE_ONLY_CONVERTIBLE restricts by ROWID to the rows recorded in SYSTEM.DUM$EXCEPTIONS for OBJ# 73181. I'll assert the full strings, including the odd double spaces the generator emits. Whitespace is part of the current output and matching it exactly keeps the test a true regression pin. Each method should produce a single statement, with no LONG conversion or LOB follow-ups, because neither column is a LONG or a LOB.

One edge worth keeping in mind: `statements` is called twice in one test with the same charset. The helper opens the test connections each time it runs. I need to check that a second `TestConnections.open` with an equal ConnectionInfo replaces the earlier answers and does not fail or stack them. If it does not, I'll split the assertions into separate tests.

No production code changes are needed. This is coverage for behaviour that already exists. The values UDBCS_ID 873 and the SCOTT user setup stay in the helper unchanged.